The horoscope row binding has fallen out of step with the other news list bindings. It still uses the old click-handler contract, the old argument order for field-change callbacks, and old names for the news model's fields and the view model's "open" action. The top-news, continue-ad and like-footer bindings have already moved on. I want the horoscope row to match them, so the module builds and a row still shows its source, title and publish time, and still opens the item when tapped.

Right now HoroscopeItemBinding implements ClickListener.ClickHandler and builds a ClickListener(this, 1) for its single click source. It overrides onFieldChange as (int, int, Object). When the item is dirty it fills its texts from newsData.label, newsData.title and newsData.getSubtitle(), and on a click it calls viewModel.onItemClick. The sibling bindings have already changed. TopNewsItemBinding, ContinueAdBinding and LikeFooterBinding all implement OnClickListener.Listener from the generated callback package. TopNewsItemBinding and ContinueAdBinding override onFieldChange(int, Object, int), and TopNewsItemBinding reads NewsData through sourceName, newsTitle, formatPubTime() and newsRes. TopNewsItemBinding also routes its clicks to openItem. This row is the odd one out, so it will no longer compile against the shared base or the model.

I'll bring it in line rather than keep a local adapter around the old ClickListener. A second click contract would drift again, and the base class's abstract onFieldChange signature leaves no room for the old order. The override here always returns false, so swapping the parameters changes nothing at runtime. The null branches stay as they are: a null newsData still clears the texts, and a click with no view model set is ignored. A click with a view model but a null item still passes null on to openItem.

Some things still need a look. ContinueAdBinding names its callback onClick(int), so this class's callback method must match whatever the Listener interface declares. TopNewsItemBinding now casts its handler to NewsListViewModel, so I have to check that BaseViewModel actually exposes openItem. A test should bind a NewsData and check that the title and subtitle views show newsTitle and formatPubTime(). It should also check that a click with a view model set calls openItem with that item, and that a click without one does nothing.